The shared base for the voice ad landing pages gives its collaborators names that don't match their types. The VoiceSession is called playController, the VolumeController is adapterHelper, the VoicePlayer is dataHelper, and the LandingStateImpl step chain is presenter, built by createPresenter. Subclasses and callbacks reach these fields directly, so anyone reading a step list or a callback has to map the name back to the real type. The fields and the factory hook should be named for what they hold, across the base page and every page and callback that uses them. Behaviour must not change.

Right now the base page's onCreate does its setup in a fixed order. It builds a VoiceSession with its recognizer and result handler and stores it in playController. It stores a VolumeController in adapterHelper. It gets the VoicePlayer from SdkConfig and initializes it into dataHelper. Then it calls initHelpers and asks the subclass for a LandingStateImpl via createPresenter, keeping the result in presenter. That chain is paused in onPause, resumed in onResume, and cancelled in release. Its state.completed is written to the saved bundle under "STATE_CHAIN_COMPLETE".

None of these names fit. adapterHelper suggests something tied to a RecyclerView adapter, but it is a volume controller. dataHelper is a voice player. playController is a recognition session. The problem shows up in the subclasses: the intro page passes dataHelper and adapterHelper into AnswerListPage next to packetAdapter, which is a real adapter, so the argument list is misleading. I want each field named after its type: voiceSession, volumeController and voicePlayer.

The chain object needs more thought. It is a LandingStateImpl that holds steps and exposes proceed, pause, resume, cancel and state. The class comment already speaks of a chain. "Presenter" implies an MVP split that isn't really there. I'll call the field pageController and the abstract factory createPageController. I considered simply renaming to match LandingStateImpl, but that name says little at the call sites, and pageController reads well in page.pageController.state.pageConfig. I'm keeping the fields public and the factory abstract, because the subclasses and PageConfigCallback reach them directly. Changing access would be a separate change.

The rename has to be complete, because a missed spot won't compile. The places to update are the question activity's createPresenter override and its QaAnswerPage arguments, the full intro activity's override and its ScaleGuide and AnswerListPage arguments, and PageConfigCallback's write to the page config. Comments that name createPresenter or presenter also need updating, so the ordering notes stay true. These include the setupChain comment in the intro page, the PageConfigCallback javadoc, and the onCreate comment saying the chain must exist before onPause, onResume and the enqueued callbacks. I still need to search the whole project for other BasePageActivity subclasses and other readers of these fields, since every one of them must move at the same time.

Nothing about ordering or lifecycle changes. The released guard in release still stops a second teardown when both onPause and onDestroy call it. The "STATE_CHAIN_COMPLETE" key stays the same string, so a bundle saved by a running process is still read correctly after recreation. The chain is still only started when there is no saved state or the flag is false. Before, release ran dataHelper.release, then playController.release, then presenter.cancel. I'll keep that exact order under the new names.

The build is the main test here. Beyond that, existing lifecycle tests should still pass: the chain proceeds on a first launch, it is skipped when a bundle has the completed flag set, and release is idempotent across onPause during finishing followed by onDestroy. The page config callback should still set state.pageConfig on the same chain object.